Markup fetching misses creatives whose text holds HTML but does not begin with "<", such as markup after a prefix or inside a wrapper. It also hands callers a null when nothing is found. It should find such markup, call back only with a real value, and be easy to call from Java.

Today `MarkupFetcher.fetch` runs `ReflectionHelper.search` with `ReflectionId.UNCACHEABLE` over the ad, down to `md` levels. It accepts a string only if, after trimming leading whitespace, it starts with "<". It then always invokes a Kotlin `(String?) -> Unit` callback, passing null when the ad is null or no field matches. Markup behind a prefix is skipped, so callers get null. Every caller also has to handle the null. From Java, the Kotlin function type is awkward to pass and must return `Unit`.

I'll loosen the test to "contains both '<' and '>'". That catches embedded markup, at the cost of sometimes matching non-HTML text that has angle brackets. Since the search probably returns the first hit, that risk is worth a look. I'll switch the parameter to `java.util.function.Consumer<String>`, return early on a null ad, and call it only when a value is found. This means "not found" becomes "never called". Any caller that relied on the null callback to continue or finish its flow has to change, and I still need to check the callers.

Tests should pin down three things. Markup with leading text is found. Text with only one bracket is rejected. The consumer is never called for a null ad or when nothing matches within `md`.